The on-air player adapter and several sibling classes still call helpers and import packages with unclear short names (fh, g5, xg, wg, jg) for ordinary work: string checks, Kotlin intrinsics, function types and Glide image transforms. Nobody can tell what the thumbnail URL logic or the image styling does without opening those helpers. This code should use the standard Kotlin runtime and Glide classes directly. The thumbnail URL rewriting and the centre-cropped image with 8-pixel rounded corners must keep working, and the code should become readable and maintainable.

Today `OnairPlayerItemAdapter` builds a thumbnail URL in its view holder. If a check from `fh.j_2.A` on the thumbnail URL and "s3" passes, it keeps everything after the first "s3", located with `n_2.I`, and prefixes "http". Otherwise it strips "https://" with `fh.j_2.y` and prepends the 390x219 media base. It then hides the text fallback and loads the URL with Glide, using two transforms built from `g5.j_2` and `a0_2(8)`. `Intrinsics`, `Function1`, `Unit` and `DefaultConstructorMarker` come from packages with unclear names. None of this says what the code means.

My plan is to point each reference at the type it stands for. The intrinsics, marker, function and unit types move to their `kotlin.jvm` and `kotlin` packages. The string calls become `StringsKt.startsWith`, `StringsKt.indexOf` with start 0 and case sensitivity on, and `StringsKt.replace` with ignoreCase false. The trailing argument on the old index call goes away. The two transforms become `CenterCrop` and `RoundedCorners(8)`. I'm not writing local wrapper helpers, because that would just rename the same unclear layer. The sibling classes get the same treatment. In `OnairScheduleAdapter`, `TextJoiner.join` becomes plain concatenation around "-" and the blank checks become `StringsKt.isBlank`. In the two mobile-data dialogs, `WindowHelper.setup(0, window)` becomes a transparent `ColorDrawable(0)` background. The other files with the same imports still need a look.

One point needs care. The comment above the thumbnail branch says the rewrite applies when the URL "contains" "s3", but I am mapping the check to `startsWith`. Those differ for a URL like "https://s3…": a contains check would take the branch and `startsWith` would not. I need to confirm which behaviour the old check had before settling on this, and fix either the call or the comment so they agree. Both branches also assume `getThumbnail_url()` is non-null, as they do today.

A test should pin the branch choice. One URL should begin with "s3", one should contain "s3" only in the middle, and one should have no "s3"; each case should assert the exact string passed to Glide. It should also check that the "https://" prefix is stripped in the fallback branch. For the schedule adapter, it should cover the title-and-subtitle join, the title-only case, and blank or null inputs. For the dialogs, it should confirm the window background is transparent.